The hour/minute picker widget used by the time-selector popups now exposes its data list and current index as Kotlin properties rather than Java-style setter and getter methods. The video time popup, the no-disturb popup and the plain time popup still call the old methods, so they no longer build against the widget. They need to compile and behave exactly as before. Pickers should load the same hour and minute lists, saving should read the same selected entries, and preselecting a stored time should still move each picker to the matching entry.

Today VideoTimeSelectorPopup fills its four pickers (epvStartHours, epvStartMinutes, epvEndHours, epvEndMinutes) by calling setDataList with mHoursLs or mMinutesLs. When computing the selected range it reads each picker's position with getCurIndex(), indexes into the same lists and keeps the first two characters. That range is HH:MM-HH:MM, and hour 00 is counted as 24 so that a range ending at midnight has a positive length. The picker now offers those as the properties dataList and curIndex, so these call sites should use them.

The fix is the same at every site: assign the list to the dataList property and read curIndex. The two sibling popups use the same calls in their setup code, and NoDisturbTimeSelectorPopup also calls getCurIndex() in notifySave, so they get the identical edit. I considered keeping explicit setDataList/getCurIndex methods on the widget for compatibility, but that would leave two ways to do the same thing. Property syntax is the idiomatic Kotlin form, and the number of callers is small. Other callers of the picker elsewhere in the project still need a look for the same methods.

While in this file I also want to tidy the string templates in the preselection loops. The loops search mHoursLs and mMinutesLs for entries containing the value followed by 时 or 分. Those are CJK letters, which Kotlin treats as letters in identifiers. So "$sh时" can be read as a reference to a variable named sh时 rather than sh followed by the suffix. Writing "${sh}时", "${eh}时", "${sm}分" and "${em}分" makes the boundary explicit and keeps the intended match text. The loop logic itself stays as it is. It visits every entry that contains the text, so the last match decides where the picker lands, and the existing comment already documents that.

Edge cases to keep in mind stay unchanged. The lists are still indexed with whatever the picker reports as current, and substring(0, 2) still assumes each entry starts with two digits. Midnight handling with 24 is untouched. The only behavioural risk is whether the new properties keep the old semantics: assigning dataList must replace the list the same way setDataList did, and curIndex must be the index of the centred item. I'll probably confirm that in the widget rather than assume it.

A test should pin down the round trip. Given a stored time such as a start at 22 and an end at 00, the popup should move the pickers to the matching entries, and the saved string should come back in HH:MM-HH:MM form. The duration should treat 00 as 24. For the no-disturb popup, picks of 22, 00, 07 and 30 should still give "22:00 - 07:30".